The popup dialog no longer lines up with the code around it. It builds its view model through a factory name the popup view model does not offer, and it observes results with a nullable error type the shared Result type does not use. The dialog should build again against the current view model, Result and listener conventions, and keep working for parent fragments and activities that listen to it.

PopupDialog gets its activity-scoped PopupViewModel by calling PopupViewModel.Factory with the location from arguments. The factory nested in that view model is PopupViewModelFactory, so I point the delegate at it. The observer on viewModel.result also types its lambda as Result<Popup?, NetworkError?>. The result helpers now produce Result<T, NetworkError>, and Result.Success seems to have only one type parameter left. I drop the nullable error to match. The loading, success and fallback branches stay as they are, and fallbackPopup is still read from ARG_POPUP_DEFAULT.

I also rename the nested callback interface from Listener to PopupListener so it follows the same naming as the factory. In onAttach, a parent fragment that implements it still wins over the activity, and both checks now test for PopupListener. Every fragment or activity that implements PopupDialog.Listener has to switch to the new name, or it no longer compiles. I need to look for those. A test should check that a listening parent fragment is picked over a listening activity, and that onPositiveAction still gets the impression id.